The voice-invite helper no longer builds against the logger: in four places it reads `MLogger.isDebugEnabled` as a property, but the logger now exposes it as a function. These references need to use the form the logger accepts, so the module compiles again and the invite flow keeps working exactly as it does now.

In `VoiceInviteHelper`, `checkInviteCondition`, the `reportError` override in the invite request callback, `onGameStart` and `scheduleInvite` each contain a bare `MLogger.isDebugEnabled`. The result is never used, so these are no-ops, but the property form probably no longer resolves now that the logger offers `isDebugEnabled()` as a function. That would break compilation of the whole file. A related sweep elsewhere, moving `ThirdTrackEvent` callers from `setEventId` to `setEventName`, suggests a wider API update that these callers have to follow.

I could delete the bare statements, since they do nothing. Instead I'm switching all four to the call form and leaving everything else alone. The invite logic keeps its current behaviour: `onGameStart` still increments `inviteCountGame` only when `isInviteMode` holds and `AccountUtil.isRegisteredToday()` is true, and `scheduleInvite` still posts `sendInviteRequest` with `delayMillis`. I'll search the project for other property-style uses of `isDebugEnabled` that need the same fix. The main check is that the module compiles. A test should confirm that `inviteCountGame` advances only for qualifying games.